The auth fragments for info confirmation, info entry and photo upload, along with the dispatch welcome screen, cast every `findViewById` result to `EditText`, `UploadImgView`, `Button` or `CheckBox`. Our compile SDK's `findViewById` is generic, so each of these casts is redundant. The IDE flags them as warnings and they make the view-binding code noisy. I'd like these fragments cleaned up so the lookups read plainly and the warnings go away. Behaviour must not change: the same fields bound to the same ids, the same listeners attached, and the photo slot restored after recreation.

Right now `initView` in this fragment looks up seven `EditText` fields and four `UploadImgView` slots, and each lookup has an explicit cast. In `onCreateView`, when `savedInstanceState` is not null, the fragment also does `currentImg = (UploadImgView) view.findViewById(savedInstanceState.getInt("currentImg"))`. These casts come from before `findViewById` was generic. Now the target type is inferred from the field being assigned, so the cast adds nothing. The lint "redundant cast" warnings are the actual complaint.

The fix is to drop the cast and leave each assignment otherwise untouched. I'm not moving to view binding or a binding helper. That would change how the layout is accessed and widen the change far beyond what the warnings call for. Because inference uses the declared field type, an id that points at a different widget class still fails at runtime with a ClassCastException, just as it does today. The type check moves from an explicit cast into an implicit one. The restored `currentImg` lookup still runs after `initView`, and `showData()` still runs after that, so the ordering comments stay accurate.

The same pattern appears in the sibling fragments: the employed-info confirm, the info entry screens, both upload-image fragments (which also cast `nextBtn` to `Button`), and `DispatchWelcomeFragment` with its `Button` and `CheckBox`. I'll do them all together so the codebase stays consistent. This is a compile-time cleanup, so the check is that the build produces no redundant-cast warnings for these files. Beyond that, a quick run should confirm that each field is still bound and that tapping a photo slot, rotating, and then picking a photo still fills the slot that was tapped.